The appliance password expiration diagnostic reports the wrong status when several accounts are checked. Each account overwrites the result, so whichever account is checked last decides it. If root expires within days but sshuser is fine and comes last, the check reports OK and hides a real problem. The overall status should be the worst of all the accounts checked.

Also, an expiry date that cannot be read, for example because English month names fail to parse under a non-English default locale, should be reported as a critical failure, not allowed to crash the check.

Right now each account's expiry string goes through a SimpleDateFormat with the pattern "MMM dd, yyyy" and the JVM's default locale. The result is compared with the current time. A negative diff gives CRITICAL, fewer than criticalDaysUntilExpiry days gives CRITICAL, fewer than warningDaysUntilExpiry days gives WARNING, and anything else gives OK. Every branch calls diagnosticResult.setStatus directly, so one call replaces whatever an earlier account set. That is why the order of accounts decides the outcome: with root at 5 days and sshuser at 400, sshuser's OK wipes out root's CRITICAL.

To fix it, I combine the status I just computed with the one already on the result, using DiagnosticStatus.resolveStatus(current, new) in all four branches. I expect resolveStatus to keep the more severe of the two. I still need to confirm that, and that it copes with the status on a fresh result, which may not be set yet. I prefer this to tracking a separate worst-status variable in the caller, because the result object already holds the running state and every branch just merges into it.

Parsing has two more problems. "MMM" depends on the locale, so on a German or French JVM the English month abbreviations probably fail to parse. The catch block then only prints the stack trace and falls through with passwordExpirationDate unset, which would probably cause a NullPointerException on getTime(). I pin the format to Locale.ENGLISH. On a ParseException I mark the result CRITICAL and return early with an unknown marker, so the data point does not carry a bogus date. Setting CRITICAL directly there should be fine, as long as nothing ranks above CRITICAL; I still need to check that.

In the test, the existing cases (root at 400 days with sshuser at 5 days gives CRITICAL; root at 400 with sshuser at 20 gives WARNING) should still pass. I add the reversed case, root at 5 days with sshuser at 400, and expect CRITICAL. I also reword the comment so it says the worse account decides the status, not the last one.